When a maintenance order's begin time comes back in a form that can't be read, the map dialog opened from the start-care screen shows an absurd elapsed time. Missing or unreadable begin times should both show zero hours and zero minutes.

Today the presenter only guards against an empty `maintBeginTime`. For any non-empty string it subtracts `DateUtil.getSecondMillios(maintBeginTime)` from the current time and divides by 60000. If the parser falls back to 0 on a string it cannot read, which is probably what it does, the result is minutes since the epoch. `Math.max(0, …)` does not catch that, because the value is large and positive, so `totalTime` becomes an enormous "小时/分钟" string. The emptiness check also misses garbage text.

I plan to call the parser unconditionally and treat a result of 0 as "no begin time", which covers empty and unreadable input with a single rule. This depends on `getSecondMillios` returning 0, rather than throwing, for null, empty and malformed strings, so I still need to confirm that. I am keeping `Math.max(0, …)` so a begin time in the future still shows 0. Tests should pin down that null, empty and malformed input give "0小时0分钟", that a valid past time gives the right hours and minutes, and that a future time gives zero.